The base HTTP activity's request and callback names are confusing. There is an "execute2" next to the normal request call, and hooks are named "needsPageTransition" and "showGuideOverlay" that have nothing to do with retrying or failure handling. We want the names to say what they do, so subclasses are easier to read and override correctly.

Across the activities, requests are sent through execute2 with a request object and a flag for showing loading. In this activity that covers getVerifyInfo, the update with only remote image URLs, and the update after local images finish uploading. Elsewhere, subclasses override needsPageTransition to reload data and showGuideOverlay(String) to end refresh indicators when a request fails. The names do not match the behaviour, which is probably why the code keeps needing explanatory comments. I am renaming rather than wrapping or aliasing so that only one name remains per purpose. The calls become execute, needsPageTransition becomes onRetry, and showGuideOverlay becomes onRequestFailed.

This activity only makes calls and overrides neither hook, so here the change is limited to the three call sites. Arguments, the loading flag, and the ordering of remote URLs before newly uploaded ones all stay the same. The base class and every subclass have to change together. I still need to check that no existing execute overload with the same parameters clashes with the renamed method. Every @Override of the old hook names must also be updated, or the compiler will reject it, or the hook will silently stop being called if the annotation is missing. A test should confirm that retry and failure callbacks still reach the overrides.